The draletro report screen does not compile against the current tab pager adapter. The adapter no longer exposes the `context` property this fragment reads, and it expects the tab titles as an `ArrayList<Any>`. The report tabs need to build and show their labels again.

In DraletroReportFragment, the tab setup reads `pagerAdapter!!.context` to get a Context for inflating `item_tab_label`. It then builds `TabPagerAdapter(childFragmentManager, baseActivity, tabTitles, lifecycle, 1)` with the string title list. The adapter's API probably changed: the Context it holds is now exposed as `host`, and the titles parameter is typed `ArrayList<Any>`. Other call sites are moving the same way, for example `TabFragmentAdapter` now takes `as ArrayList<Any>` arguments. So this fragment fails to compile for reasons outside its own logic.

The smallest fix is to read `host` for the inflater context and cast `tabTitles` to `ArrayList<Any>` at the constructor, matching the other adapters. Wrapping the titles in a new `ArrayList<Any>(...)`, as EnrichmentFragment does, would also work. The cast is fine only if `tabTitles` really is an ArrayList at runtime. It is assigned from `list` right before the call, but I still need to check how `list` is created. The tab labels and the offscreen limit of 1 stay as they are. A test should check that the pager shows one tab per title with the custom label view inflated.